On the mobile verification screen, tapping "send code" brings up a slide-to-verify captcha. If the user finishes the slide before the captcha reply has come back from the server, the slide is not honoured and no SMS code goes out. A slide that ends early should still count: once the reply arrives, the captcha should show "验证成功" and the code should be sent.

The slider's stop-tracking handling probably checks the captcha state right away. When the server has not answered yet, nothing is there to check against, so the finished slide seems to be dropped and the user is left with no code and no way to see why. The fix belongs in the captcha or send-code code in another file. That code should remember a completed slide and check it once the reply lands, rather than making the user slide again. The check must run once and send the code once. A slide that arrives after the reply must keep working as it does now.

I want a test that reproduces the race for certain. In AccountEditTest I sign in, open VerifyMobileActivity, click tvSendCode, and fetch the sb_progress SeekBar and its change listener from the decor view. I hold the lock on `server` while I start tracking, drag to the max and stop tracking, then idle for 500 ms inside the lock. I am assuming the fake server's replies wait on that lock, so this keeps the reply from arriving. After I let go, the test waits for drag_tv_tips2 to read "验证成功" and for `server.lastSmsCode(ADMIN)` to be non-null. That pins down both the visible success and the code actually being sent.